CloudMessageSender holds its metadata in a field typed `kotlinx.coroutines.internal.a_2`. Readers can't tell from that name what the object is. It should carry a name that says it is cloud messaging metadata, so the sender's setup is easier to follow and maintain.

Right now CloudMessageSender declares `metadata` as `kotlinx.coroutines.internal.a_2`. In the constructor it builds one, sets `b` to 0 and `c` to the context, then stores it. The class name says nothing about its role. The same kind of `a_2` names are being replaced across the codebase, for example `MultiPurposeCallback`, `ShadowColorHelper` and `TimeSource`. So I am giving this one the descriptive name `CloudMessagingMetadata`, in the same package.

Only the type name changes. The field name `metadata`, the assignments to `b` and `c`, and the rest of the constructor stay as they are, so behaviour does not change. The class itself has to be renamed in its own file. Every other reference to `kotlinx.coroutines.internal.a_2` probably needs updating as well, and I still need to search for those. No new test logic is called for. The check is that the project compiles and that the sender still builds its metadata the same way.